BodyCompositionCalculator2 no longer lines up with the hooks its base calculator declares for the water value and the fat-percent range. Its overrides and @Override annotations break the build, and the shared analysis would not pick up this calculator's own values. It should work like the sibling calculators again.

This calculator overrides getWaterValuePercent, which returns getWaterValue() / weight * 100. It also overrides getMuscleRange, which builds a {0, low, high, upper} range, and it marks getEnergyValue with @Override. The sibling calculators are being moved onto the same hook names. MaleBodyMetrics, MaleBodyComposition, FemaleBodyMetrics and BodyCompositionCalculator3 now override getR and getFatPercentRange, so the base class probably declares those hooks. It probably no longer declares getEnergyValue. If so, this class's old names either fail to compile under @Override or are silently ignored by the shared logic.

I will rename the methods to match and leave their bodies alone. That keeps each calculator's numbers unchanged. Keeping the old names as delegating wrappers would only leave dead duplicates. getEnergyValue stays, because code in this class may still call it, but it loses @Override. Other callers of the old names still need a look. A test should check that the shared analysis reports this calculator's water percentage and fat-percent range, and the build must compile.